The click listener that the music tab binding attaches for the all-pick action is named ActionClickListener. That generic name hides the fact that it only forwards to the all-pick handler of AllPickViewModel. It should be renamed so it states its single purpose, with the binding and its behaviour left unchanged.

The listener class only serves one purpose. It stores an AllPickViewModel through setTarget, returns null when the target is null so no listener gets attached, and forwards clicks to onAllPickClick. Its name, ActionClickListener, suggests a shared listener for many actions, which is misleading to anyone reading MusicTabBinding. I am renaming the class to AllPickClickListener and moving it to match. I am not generalising it to take an arbitrary callback, because the binding only ever wires it to AllPickViewModel, so a plain rename keeps the change small.

In the binding, three places follow the rename: the cached handler field's type, the local viewModelActionCheck, and the lazy construction inside the 0xc dirty-flag branch. The logic stays as it is. The handler is still created once and reused on rebinds, and setTarget still returns null for a null viewModel. Any other reference to the old name in the project still needs a search. A test should check that clicking invokes onAllPickClick and that a null viewModel attaches no listener.